When a tail ad becomes ready in BraveLiaHost, and the reader cache is off and the host is not illegal, the "updateAdBitmap" message goes to a debug log helper rather than to the reader engine. The reader never learns it should redraw with the new ad bitmap. It should be told, as other reader-to-engine messages should.

Right now, when showTailAd is true, BraveLiaHost sets the ad state to 2. Then, if NovelUtility.isReaderCacheEnabled() is false and host.isIllegal is false, it calls StringUtils.logDebug("updateAdBitmap", ""). That StringUtils comes from the debug package, so the call most likely only logs. The key and the empty payload look like an engine command, so the bitmap update is probably lost. The fix is to send that same key and payload through ReaderManager.getInstance(TelreVoHelper.getAppContext()).sendEngineParams. I'm keeping the cache and isIllegal guards unchanged, so the message still goes out only when the cache is off and the host is legal.

The same pattern appears elsewhere: ReaderAdViewProcessor, NovelCatalogHelper, DataServiceCallbackImpl and NovelJsBridge2 each send engine keys through a different StringUtils. Those files need the same rerouting, and their StringUtils imports move to the shared text.StringUtils. Here I repoint the import to text.StringUtils too. Any other uses of StringUtils in this file still need a look to confirm the methods exist there. A test should check that a successful tail ad with the cache off and a legal host sends exactly one "updateAdBitmap" to the engine. It should also check that nothing is sent when the cache is on or the host is illegal.